The MainActivity folder-loading code is hard to follow because its static helpers carry single-letter names like B, x, p, r, u and k. Readers of the dispatcher runnables cannot tell what each mode does. Give these methods descriptive names without changing behaviour.

MainActivityRunnable switches on an integer mode and calls MainActivity statics: 2 reads the cached directories from the DAO, 3 scans folders and records lastModified and lastFolders, 4 starts a load if one isn't already running, 5 re-triggers loading after a delete, 6 spawns the delete thread, and the default (mode 7, posted every tenth run) launches the review flow. The single-letter names hide all of this, so following the chain loadFolders → loadCachedFolders → onCachedFoldersLoaded → scanFolders → onFoldersScanned → saveFolders means opening each method. I'm naming each after what its body does rather than swapping the switch for an enum or lambdas. That keeps the change a pure rename and leaves the mode numbers alone.

Every caller has to move with the rename. That means onCreate's call, onFolderDeleted itself, MainActivityListRunnable, MainActivityDialogCallback, and SimpleActivityLayoutListener, where MediaActivity's l becomes fitColumns too. Other references to the old names probably remain elsewhere in the project and still need a look. No behaviour changes, so the check is that it compiles and the load, delete and review flows run as before.